The shared click listener for activities, fragments and player controls is hard to follow and no longer matches the classes it calls into. The player menu handlers go through unclear player and parameter types with bare numeric arguments, so nobody can tell what "auto" audio or subtitle selection actually resets. Several calls use old member names that the home, PIN dialog, episode list and movie/series fragments are being renamed away from. The listener should speak the public ExoPlayer track-selection API and the new member names, keep each button's behaviour, and make each handler's intent obvious.

Today the listener switches on a kind number and casts its target. The two player-menu cases, 12 and 14, read the player from the control view's T field as y1_2, cast it to j0_2, and call C() to get a y4.h_2 parameters object. They wrap it in a y4.g_2 builder, call a(1) and f(1) for the audio "auto" entry, or a(3) and set u to -3 for the subtitle "auto" entry, then build a new y4.h_2 and pass it to S(). The meaning of those letters and numbers is unclear from here, and that is the main problem. The behaviour may well be right, but it can't be checked or safely changed.

The numbers line up with the public API. 1 is the track type ExoPlayer uses for audio and 3 is the one for text. -3 is the bitwise complement of the forced selection flag. So I read a(type) as clearing overrides for that track type, f(1) as marking audio as not disabled, and u as the ignored text selection flags. I'll type the player as Player. Parameters come from getTrackSelectionParameters() and the builder from buildUpon(). In order, the calls become clearOverridesOfType(C.TRACK_TYPE_AUDIO), setTrackTypeDisabled(C.TRACK_TYPE_AUDIO, false), clearOverridesOfType(C.TRACK_TYPE_TEXT) and setIgnoredTextSelectionFlags(~C.SELECTION_FLAG_FORCED). Then build() and setTrackSelectionParameters(). Using the named constants, and not keeping the literals, is what actually fixes the readability problem. The null check on the player, the reset of the settings adapter's label at index 1, and the popup dismiss stay as they are.

The other cases follow renames in their target classes. The home case opens AppUtils.getPlaylistUrl, the playlist website the home QR code also shows, in a VIEW intent. The PIN dialog is now read through pinField and prefs. The comparison stays trimmed and case-insensitive, with "0000" as the fallback when nothing is saved or the read throws. For the episode list close action, case 8 currently calls loadEpisodes(false, false). I'll call dismiss() so the button closes the list. I still need to look at what loadEpisodes(false, false) did, to be sure nothing that call did is lost. The movie and series sort toggles keep flipping and persisting their direction and updating the button's selected state. They then call loadMovies() and loadSeries(). Those reloads have to apply the stored direction, or the toggle will appear to do nothing.

This only compiles if the rest of the project moves at the same time. The control view's T field must be declared as Player. AppUtils must expose getPlaylistUrl, and PinDialog must expose pinField and prefs. VodFragment and SeriesFragment need loadMovies and loadSeries, and EpisodeListFragment must be dismissable. The player fragments elsewhere are moving to ExoPlayer types too, so the shared listener should not keep the opaque ones. The two old app.player imports go, and C, Player and TrackSelectionParameters come in.

One edge case: the series sort key is written as "series_sort_direction\"", with a stray quote. Whatever reads the direction back has to use the same key, so I'll check that the series load reads that exact key and leave the write alone here.

A test should pin down the track logic against a real or fake Player. After the audio "auto" click, audio overrides are empty and audio is not disabled. After the subtitle "auto" click, text overrides are empty and every selection flag except forced is ignored. With no player attached, neither click does anything. It should also cover the PIN check, including trimming, case-insensitive matching and the "0000" fallback. Finally, it should check that each sort toggle persists the flipped value and triggers a reload.